When the file manager creates the directories for an output file given as an absolute path such as "/x/y", it builds them relative to the working directory ("x/y") instead of at the real location. Parent directories should be created where the absolute path points.

The method trims outFile back to its last "/" and then walks it with a StringTokenizer on "/", building up a prefix and creating each missing directory. The prefix starts empty and the tokenizer drops the leading separator, so "/x/y" turns into "x/", then "x/y/", which resolves against the working directory. The fix is to start the prefix with "/" when outFile starts with one. That keeps the tokenizer loop as it is and yields "/x/", then "/x/y/". I'm choosing this over rewriting everything around File.mkdirs because it is the smallest change that keeps the existing per-level existence check.

There is a related edge case. If the path is meant to be trimmed but has no "/", outFile stays a bare filename, and the loop would create a directory with the file's own name. In that branch I'll return early, since there is no parent to create. Tests should check that an absolute path creates directories at the root-based location and that a name with no slash creates nothing. Relative paths should still resolve as they do now.